The Robolectric base class for started-game tests sets up the system permission table itself: INTERNET as a normal permission, and the two external-storage permissions as dangerous. Other test code that starts the Unity player probably needs the same table. Keeping a private copy here lets the setups drift apart. There should be one shared setup that every test relies on and that stays consistent.

Right now StartedGame's setup resets some static fields. Before it builds JaltalinU3dActivity, it registers three PermissionInfo entries through a private addPermission helper. That helper builds each entry and passes it to the shadow package manager of the Robolectric application. The permission table is really a fact about the Android system that the Unity player runs on, so it belongs with the test host code in com.unity3d.player. I'll move it into a static UnityHost.addSystemPermissions and call that from the place where the entries are registered today, still before the activity is built. This test class then drops its Manifest and PermissionInfo imports and its helper. Having each caller pass a list wouldn't help, because the whole point is a single authoritative list.

UnityHost has to register exactly the same three permissions with the same protection levels, or permission-request tests will change behavior without anyone noticing. I should check whether shadowOf is still used elsewhere in this file before I drop that import. A test that requests a storage permission should still see a dangerous-permission prompt, and INTERNET should still be granted without one.